The reception list screen crashes when the user opens any of its confirmation dialogs on a device where the registration's config has no `cp` value set. Instead of crashing, the dialog should open normally and treat a missing `cp` the same as an empty one, using the default global color styling. This matters because freshly configured or partially synced devices hit this on a routine action.

Three dialog-building methods in ListRecepcionActivity each check `registration.config.cp.isEmpty()` to decide whether to style the accept button and its text with `R.color.global`. When `cp` is null, and that probably happens when the config is loaded without that field, the call throws a NullPointerException before the dialog is styled. The dialog has already been shown with `alertDialog.show()` by then in at least one of these paths, so the activity goes down with it open. I want a null `cp` to take the same branch as an empty one, since both mean no custom value is configured.

The smallest fix is to guard each of the three conditions with `cp == null ||` ahead of `isEmpty()`. I'm not defaulting `cp` to an empty string where the config is built, because that touches loading code I haven't checked and could affect other readers of the field. TextUtils.isEmpty would also work, but an explicit check keeps the intent obvious. I also need to confirm that `registration` and `config` themselves can't be null here. A test should open each of the three dialogs with `cp` set to null, to an empty string and to a real value. The null and empty cases should give the global-colored button and text with no crash, and the populated case should keep its existing else-branch behavior.